The activity that shows the work QR invite registers itself for events through an unclear bus class, `EventBus.c().q(this)`, imported from `pe`. The same applies to the `Subscribe` import. The task is to register on the standard greenrobot EventBus, so that its `event()` subscriber receives the events other code posts there.

Right now `WorkQrInviteActivity` imports `EventBus` and `Subscribe` from the `pe` package and registers with `EventBus.c().q(this)`. That happens after the base view is set up, so `event()` can be delivered on the main thread. `ThreadMode` already comes from `org.greenrobot.eventbus`. The other classes in this change, such as `BaseManagerUtils` and `EnterpriseSystemHandler`, are switching their posts from `c_2.c().m(...)` to `EventBus.getDefault().post(...)`. If this activity stays registered on the `pe` bus while publishers post to `EventBus.getDefault()`, it probably stops getting events. Its `@Subscribe` annotation also has to come from the same library, or the default bus won't find the handler.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to call `EventBus.getDefault().register(this)`, keeping the call in the same place after view setup. I don't want a local wrapper, because every other caller uses the default instance directly. Some things still need a look. Unregistering, probably in `onDestroy`, must also use `EventBus.getDefault()`. `DataEvent` is still imported from `wb`, so I should check that its publishers also post on the default bus. A test should post a `DataEvent` on `EventBus.getDefault()` and confirm that `event()` runs on the main thread.